The thin low-permeability gap feature still declares getDimensions and getEquations against the older ApplEnv type. The magnetic vector potential features now work with ApplModeContext. The gap feature should take the same context as its siblings, so it can be registered and built alongside them.

Right now ThinLowPermeabilityGapFeature overrides getDimensions and getEquations with an ApplEnv parameter. The neighbouring code has moved to ApplModeContext: MagneticVectorPotentialInterface, for instance, takes ApplModeContext in getFeatureList. The feature enum is also gaining a ThinLowPermeabilityGap entry, and the enum now imports the gap feature along with the other magnetic features. Because these methods carry @Override, the parent signatures probably use ApplModeContext now, so the old ApplEnv overrides would no longer match.

The narrow fix is to import ApplModeContext and change the parameter type in both methods. I won't cast back to ApplEnv inside. getDimensions only calls env.getSDimMax(), and getEquations passes env to VectorFormulas.getMagneticPotential. I still need to check that ApplModeContext offers getSDimMax and that getMagneticPotential accepts it. The ApplEnv import can stay if other methods still use it. A test should build a model that contains the gap feature. It should check that the feature reports a boundary dimension of one less than the space dimension, and that its equation display still renders.